In landscape, picking a day always highlights it in the side panel beside the week list, even when the user has landscape mode (the one-day view) turned off, which is the default on a fresh install. The panel should appear only with that setting on; otherwise the day should open as its own screen.

The activity is about to check getSettings().isOneDayViewShown() together with AppUtils.isLandscape before it calls fragment.highlightDay; otherwise it opens the day panel over the main screen. The calendar tab tests assume the side panel exists. Since the setting is off on a fresh install, those tests would now take the full-screen path. So I turn the setting on in startApp. It has to happen before Robolectric builds MainMDActivity, because the activity probably reads the settings while it sets up. That means I get the CalendarModel from RuntimeEnvironment.getApplication() first, not from the activity afterwards.

I change the settings and store them with model.setSettings(settings, true). The setter I reach for is setCloudSync. I still need to confirm that it really backs isOneDayViewShown, since the name does not obviously match. If it does not, the tests would silently fall into the full-screen path. The tests should pin that, with the setting on, selecting a day highlights it in the panel. A companion case with the setting off should show the day opening as a screen.